LoginRouter still overrides the old intent-creation hook under the name createIntent. Now that the navigators sit on Cicerone's SupportAppNavigator and its named methods, that override no longer fits the base class. Login must still reach MainActivity in a fresh task and fall back to the shared screens.

LoginRouter maps "TO_MAIN" to an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so login drops out of back navigation. Every other key goes to super, which is where ActivityNavigator builds MARKET, LOGIN and the other shared screens. ActivityNavigator now extends ru.terrakok.cicerone.android.SupportAppNavigator and overrides createActivityIntent. So LoginRouter's createIntent, and its super.createIntent call, probably no longer match the base class. Either the build fails, or TO_MAIN is never turned into an intent.

I rename the override and the super call to createActivityIntent. I don't keep createIntent as a forwarding helper, because the navigator's Forward handling calls createActivityIntent, never createIntent. Keeping `override` makes the compiler confirm that the signature lines up. Other ActivityNavigator subclasses probably need the same check.

A test should pin down three things. First, a Forward("TO_MAIN") builds a MainActivity intent that carries both task flags. Second, keys like "MARKET" still resolve through the base class. Third, an unknown key still gives null, as ActivityNavigator documents.